The question summary binding, and several sibling bindings, call data binding methods by single-letter names such as l, i, d, g, m, p and b, and set text through an unclear helper, v3.b_2.b. These names do not match the public androidx data binding API, so the classes are hard to read and probably do not build or override correctly against the standard library. The bindings should use the library's real methods (mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind) and its standard text adapter. Behaviour must stay the same: the same views are bound, with the same dirty-flag logic.

Today the public constructor of QuestionSummaryBinding5 builds its bindings array with l(bindingComponent, root, 5, null, VIEW_IDS), and the private constructor ends by calling i(). The class overrides d(), g(), i() and m(). The question setter ORs 0x1 into dirtyFlags, then calls b(28) and p(). Inside d(), titleText and valueText are set through v3.b_2.b whenever the flags pass the 0x3 mask. Each of these short names matches a ViewDataBinding member by position and arity. If the superclass is the real library class, these @Override methods override nothing and the calls resolve to nothing. That is the root problem.

I could keep the short names and add a shim class that forwards to the library. But that leaves two vocabularies in place, and every reader would have to map letters to meanings. Renaming to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind makes the overrides line up with the framework. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly removes the unclear helper. The bodies stay as they are. invalidateAll still assigns 0x2 instead of ORing, so a pending 0x1 is replaced. That still passes the 0x3 test, and both text views rebind. The property id 28 and the array length 5 are unchanged.

The same renames are needed in ChapterPerformanceBinding2, BehaviourFeedbackBinding, DropDownBinding2 and PerformanceItemBinding. In DropDownBinding2 and PerformanceItemBinding, the constructor parameter type androidx.databinding.e_2 becomes DataBindingComponent. PerformanceItemBinding's import of v3.b_2 gives way to TextViewBindingAdapter. Other binding classes probably need the same treatment and still need a look. A test should build this binding, set a question summary, and run executePendingBindings. It should then check that titleText and valueText hold the expected strings and that hasPendingBindings returns false afterwards. Setting the variable should notify property 28 and leave pending bindings true until the next execution.